The splash screen's deep-link result callback no longer matches the splash activity or the notification helper it talks to. It calls members that do not exist there, so it does not build. The callback should work again with the splash activity as it is now. Deep-link results, failures and errors should still open the right screen, either right away or once the splash animation finishes. On API 33 and up, the notification permission prompt should still be shown when needed, and the splash should move on once the user answers it.

Today the callback has three result paths: result, failure and error. Each one checks whether a readiness gate on the activity is ready. If it is, the callback stores a Runnable as the gate's pending action, and that Runnable launches the target: the URI string, null, or the error message. If the gate is not ready, it calls ComposeInternals.launchTarget at once. After that comes a permission step. When navigation is locked, it clears a deferral and proceeds. Otherwise, on API 33 and up, it checks POST_NOTIFICATIONS and may request it, then records whether the prompt is showing.

The trouble is the names. MatrimonySplashActivity has no readinessGate(), isNavigationLocked, navigationHelper() or permissionHelper. What it exposes is splashHelper (with isAnimationBinded and setSplashCallback), deeplinkHelper (with showNotificationPopup and proceed) and notificationHelper. It also has isPaused and pendingPopup, but both are private right now. The imports point at ContextColors and NotificationPermissionHelper, where the helper in use is helpers.NotificationHelper and the permission check belongs to ContextCompat. I still need to confirm that NotificationHelper exposes contextProvider.context and isPopupEnabled as I expect to use them.

I could add adapter methods on the activity named after what the callback already calls. I'd rather point the callback at the real members. Adapters would keep a second set of names over the same state. The activity's own handler for ACTION_NOTIFICATION_POPUP_DISMISS already clears pendingPopup, sets deeplinkHelper.showNotificationPopup to false and calls deeplinkHelper.proceed(). If the callback drives those same fields, there is a single path to continue. The behaviour stays the same: defer through setSplashCallback when the animation is bound, and launch directly otherwise, with the same targets as before.

NotificationHelper is built from a Context, but the prompt needs an Activity. So I'll give it requestPermission(activity). It returns false if a popup is already showing. Otherwise it sets the process-wide isPopupShowing flag, asks for POST_NOTIFICATIONS with a shared request code, and returns true. The callback stores that result in pendingPopup. When the result is false, it clears showNotificationPopup and proceeds at once. When the activity is paused, it skips the prompt and proceeds. Below API 33 it still does nothing in this branch.

Something has to end the wait after the user answers. BaseInjectionActivity will handle onRequestPermissionsResult for the shared request code. It resets NotificationHelper.isPopupShowing and posts the dismiss event on the event bus, which the splash already subscribes to. The request code moves into NotificationHelper's companion, and ActivityLifecycleObserver drops its private copy so every request matches the base activity's check. isPaused and pendingPopup become public so the callback can reach them. Elsewhere in the splash activity, a few names have to be brought in line as well: the ComposeInternals import and its launchTarget call, EventHolder.AnalyticsEvent, the order of the logEvent arguments, and the network and downtime flags turning into properties.

Tests should cover each result path with splashHelper bound and unbound. When bound, a callback is registered and nothing launches yet. When unbound, launchTarget runs with the URI string, null or the message. In the permission step, the tests should check that a paused activity proceeds with showNotificationPopup false. A request that returns false should proceed immediately. A request that returns true should set pendingPopup and hold until the dismiss event arrives. Finally, a permission result with the shared code should clear isPopupShowing and post that event.